Sign-in is never set up when the app starts: the business-layer application initialises configuration, the HTTP request handler, headers, anti-spam and statistics, but not the passport account manager. Anything relying on login state can fail. Sign-in should be ready at process start, right after configuration.

Right now onCreate in BCBaseApplication stores sInstance, checks isMainProcess, calls KsConfig.init, then sets up CCHttpConfig.initRequestHandler and registers a NetManager hook. Nothing touches the passport component, so the SAPI account manager behind LoginManager is probably never initialised before screens or requests ask for the logged-in user. I'll call LoginManager.instance().initSapiAccountManager(this, null) right after KsConfig.init, since the account manager probably reads configuration. It should also come before the request handler and net hook, which may need login state for cookies or headers. The second argument is the WeChat entry activity, and this app has none of its own, so I pass null with a comment saying so. The class Javadoc should also mention sign-in and headers.

It runs in every process, not only the main one. I still need to check that initSapiAccountManager copes with a null WeChat entry and can safely run in secondary processes. A test should confirm that after the application is created, LoginManager reports an initialised account manager before the first network request.